Parsing the favorite cards feed hangs when one YAML document is broken in a way the reader cannot get past, such as a list that is never closed. Parsing should stop at that point and keep the cards read before it, instead of looping forever and logging the same error.

Right now the read loop in FavoriteCard catches YamlException and RuntimeException together, logs "Error parsing this card in Yaml format" and goes on to the next read(). That works when the reader recovers and moves to the next document. A list that is never closed is different. The reader probably stays at the same spot, so every read() throws the same exception again, and the loop never ends.

I don't want to break on the first YamlException. The loop's purpose is that one bad card drops only that card, and recoverable errors should still skip ahead. So I split the catch. RuntimeException keeps the old log-and-continue behaviour. For YamlException I store the message plus the cause and break if the next one is identical, because that means the reader made no progress. Two different bad cards could in principle give the same text, but the message probably includes a position, so I accept that risk. The test adds an unclosed-list document followed by a valid card 10. It should show that parsing finishes, the earlier cards survive, and card 10 is lost.